The page-change listener for the collect screen, like the others in the app, implements `ViewPager.f` with methods `a`, `b_` and `c_`. These names don't match the support library's public page-change API. The screen's tab cursor and tab selection should keep working when built against the real library.

Right now `MyCollectPageChangeListener` implements `ViewPager.f` and overrides `a`, `b_` and `c_`. The support library declares `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Those unclear short names probably won't resolve against it, so the `@Override` annotations fail. I'll rename the interface and the three methods in place. The bodies stay the same: the cursor still moves to tab width × position plus tab width × offset, truncated to an int, and selection still calls `setCurTab`. I'm not adding an adapter or shim, because renaming keeps the behaviour identical and is simpler.

The same fix is needed in every listener and at every registration site. Calls to `pager.a(listener)` become `addOnPageChangeListener`, and fields typed `ViewPager.f` become `OnPageChangeListener`. Other short names, such as okhttp's `ae`, probably need the same kind of fix. A test should check the cursor position at a fractional offset, for example 180 for width 120, page 1, offset 0.5, and that `setCurTab` gets the selected page.